The accessibility helper API that screens use has been reworked, but this device-name screen still calls the old methods for its title and back button. The screen should use the current helper methods, consistent with the other screens, while keeping its heading and back-button announcements for screen-reader users.

Right now `setupAccessibility` calls `defaultDelegate(titleView).asHeading()` and `defaultDelegate(navBackView).withContentDescription(this::getBackDescription)`. Other screens are moving off the old builder styles (`accessibility(...)`, `withAccessibility(...)`, `heading()`, `className`, `asButton`, `withLabel`) onto the methods the `defaultDelegate` result exposes now. `AbstractSetDeviceNameFragment` does the same job as this screen. It maps its heading call to `clearText()` and its lazy label supplier to `withBackground(...)`, so I follow that pairing here. That beats inventing a local mapping.

The new names don't read like what they replace, and it's unclear why. I still need to check the Kotlin helpers. `clearText()` should still mark the title as a heading, and `withBackground` should still take a supplier that it reads lazily, so the back label stays current. The `setTextDescription` call and the traversal-order calls stay as they are. A test should check the title's node info for the heading flag and the back view's description coming from `getBackDescription`.